The fields and show methods on RestMenuScreen are named after the wrong things. mainMenuPanel holds the TitlePanel, messagePanel holds the HomeScene, dialogPanel holds the CalendarPanel, bagPanel holds the ShopPanel, shopPanel holds the SponsorPanel, mapPanel holds the StatsPanel, and so on. Tests and screen code that read these names are easy to get wrong, because "shopPanel" opens sponsors and "showMessagePanel" returns to home. Each field and its show method should be named after the panel type it holds, and every caller, tests included, should be updated. Behaviour should not change.

RestMenuScreen builds its panels once in initAssets and reuses them. Each one is kept in a public field whose name has nothing to do with what it holds. TitlePanel sits in mainMenuPanel. TrainingPanel is in settingsPanel, TrainingPanel2 in rankPanel, and CalendarPanel in dialogPanel. ShopPanel is in bagPanel, HomeScene in messagePanel, InventoryScreen in tradePanel, MatchScheduleView in playerPanel, StatsPanel in mapPanel, SponsorPanel in shopPanel, CalendarView in taskPanel and TutorialOverlay in gameStage. The show methods follow the same naming. That is why RestMenuHomeTest keeps calling showMessagePanel(null) just to get back to the home scene, and why its comment says 预算 (budget) while it asserts on mapPanel.

I want each field and its show method named after the panel class it holds. The new names are titlePanel, trainingPanel, coachPanel (TrainingPanel2 is the hiring screen, per the 雇佣 button), calendarPanel, shopPanel, homeScene, inventoryScreen, matchScheduleView, statsPanel, sponsorPanel, calendarView and tutorialOverlay. The methods become showHomeScene, showShopPanel, showCoachPanel, showCalendarPanel, showStatsPanel, showSponsorPanel and the matching others. I rename these in place rather than adding accessors or aliases over the old fields. Keeping both sets would leave the confusing names alive, and the tests read the fields directly anyway.

The trap is that shopPanel and showShopPanel already exist and now change meaning: today they mean sponsors, afterwards they mean the shop. A field access with the wrong type fails to compile, so `SponsorPanel s = rest.shopPanel` breaks loudly. A bare `rest.showShopPanel()` still compiles and would quietly open the other panel. So I rename the old sponsor members to sponsorPanel and showSponsorPanel before I move the bag members onto the shop names. Then I search every remaining use of showShopPanel and shopPanel to confirm each one really means ShopPanel. ShopBudgetSponsorTest and ShopPanelTest are the obvious places to check. Screen code, listeners and the tutorial steps probably call these methods too, and those all need a look.

In initAssets the preload call for each panel has to stay with its panel. calendarPanel still gets preload, shopPanel gets warmUp, homeScene gets createPanels, matchScheduleView gets initDetailPanel and sponsorPanel gets init. Reflection is another risk. ShopBudgetSponsorTest reads HomeScene's private "statusPanel" by its string name. That field is inside HomeScene and is not being renamed, but I should grep for string-based field lookups on RestMenuScreen itself, since the compiler will not catch those.

The tests change mechanically. RestMenuHomeTest walks every home button and asserts which panel is shown. Its assertions should read as the button comments say: 预算 shows statsPanel, 赞助商 sponsorPanel, 能力 trainingPanel, 雇佣 coachPanel, 商店 shopPanel, 装备 inventoryScreen, 成绩 titlePanel and 日程表 calendarPanel. Each step except 预算, which goes back through StatsBackListener, returns home through showHomeScene(null). The calendar test takes calendarPanel and matchScheduleView, and the title test takes titlePanel. The same goes for RestMenuEnterTest, ShopPanelTest and ShopBudgetSponsorTest.

No behaviour should move, so the existing tests passing with the new names is most of the proof. The home-button walk matters most, because it maps every button to a panel type and would catch a swapped showShopPanel or showSponsorPanel. The budget check should still assert the same total from statsPanel. The sponsor test should still find an empty slot 0 and select slot 1 on sponsorPanel. The shop test's per-screen coin and stamina buttons should still resolve to coachPanel, calendarPanel and homeScene.